The my-orders screen no longer matches the shared toolbar and session APIs, which now expose the back action and the user id as properties, so it has to be brought in line with them. Back navigation, the logged-in versus anonymous view, and paging must keep working exactly as they do now.

Today the fragment registers its back action through `setBackCallback` with a lambda that pops the back stack. It decides between the order list and the anonymous prompt with `Session.getUserId()` combined with `Session.isLoggedIn`. The paging listener's `isLoading()` override returns `isLoadingVisible` as a plain value. The toolbar now takes `backCallback` as an assignable property, and `Session` offers `userId` as a property. Other fragments are moving to the same style, for example `CommunicationFragment`, `MapFragment` and `OrderRateFragment`. So the old calls here probably stop compiling. I'm switching to property assignment and property reads rather than keeping wrapper setters around, so that every screen uses one style.

`isLoadingVisible` apparently needs calling as a function now, so the override returns `isLoadingVisible()`. I still need to check that it reports the same loading state as before. The login condition keeps its shape: a non-null user id and a logged-in session. The remaining screens that use the old setters still need the same update. A test should pin down three things: back pops the back stack, an anonymous or missing-id session shows the anonymous prompt, and the pagination listener stops loading more pages while loading is visible.